A pointer change records only its current and previous positions, its uptime and whether it was consumed, so pointer handling cannot tell whether a change pressed the pointer down or let it go up. Each change should carry its pressed state now and before.

Today l63 holds the current position aUx, the previous position CoN, the uptime Aux, a mutable consumed flag and a list of historical entries that defaults to an empty list when null. None of that says whether the pointer was pressed, so nothing can detect a down or up transition. I'm adding two final booleans, pressed and previousPressed, set through the constructor next to the positions. This keeps the pressed states an immutable snapshot like the position pair, rather than a mutable flag a handler might flip the way it flips consumed.

With both states stored, qu0 can get static helpers that report down (pressed now, not before) and up (pressed before, not now), whether or not the change was consumed. The constructor signature changes, so every caller creating an l63 still needs a look and must pass both flags. A test should build changes for all four pressed/previousPressed pairs and check that only the two transitions come out true, unaffected by consumed.